The ad controller's callback helpers have names that don't match the flows that use them. The first flow's debug shortcut reports success through the helper the second flow ought to use. The second flow's shortcut and the first flow's timeout go through helpers marked "Again", and it is unclear what they repeat. Anyone tracing why onAdLoaded or onAdFailed fired has to check each call site. The helpers should be named after the flow they serve, and each flow should call its own success and failure paths.

SyhController has two flows that start the same way. Each clears timeoutHandler, then takes a debug shortcut that posts a success callback after 2000 ms if LogSwitch.isDebug() and a RemoteConfig string match. Otherwise, when timeOutMiss is positive, each arms a timeout that reports failure. The first flow's shortcut calls notifyLoaded and its timeout calls notifyFailedAgain. The second flow's shortcut calls notifyLoadedAgain and its timeout calls notifyFailed, which calls onAdFailed and sets suppressCallback to true. The pairing is crossed and the names carry no meaning, so I read the first flow as the preload path and the second as the load path, and I name the helpers to match.

I'm renaming rather than merging the helpers into one success and one failure method. The two failure helpers probably differ: notifyFailed sets suppressCallback, and notifyFailedAgain may not. Keeping separate preload and load helpers keeps any such difference visible. notifyFailed becomes notifyLoadFailed and keeps its suppressCallback behavior. notifyFailedAgain becomes notifyPreloadFailed with its body as it is. A new notifyPreloaded takes over the plain listener-checked onAdLoaded body from notifyLoadedAgain, which I delete. The load shortcut then calls the existing notifyLoaded.

There is one behavioral catch. The load shortcut now goes through notifyLoaded instead of the plain onAdLoaded helper, and the preload shortcut no longer does. I need to check notifyLoaded's body. If it does more than a null-checked onAdLoaded, for example touching suppressCallback or other state, that work moves from the preload path to the load path. That has to be intended or adjusted. All of these helpers are private, so only this class needs checking for leftover references. A test should pin down that in debug mode each flow delivers onAdLoaded exactly once after the delay. It should check that a load timeout calls onAdFailed and leaves suppressCallback true, that a preload timeout calls onAdFailed, and that nothing fires when listener is null.